The screen for editing or deleting an existing cloud alert still depends on the old event classes, the old event bus, the old alert callback and the old resource and number-format helpers. The rest of the app has moved to the shared greenrobot event bus and the current utility classes, so this screen falls out of step. It may fail to build, or it may stop getting alert-type selections and live quote updates. It should compile and behave as before: radio selectors show the right checked state, quote prices are formatted to the symbol's digits, and incoming events still update the form.

Right now this activity imports its events from `b7` (`AlertListUpdateEvent`, `AlertTypeSelectedEvent`, `QuoteUpdateEvent`). It takes `EventBus` and the `EventSubscriber` annotation from `v4`, the alert callback from `r5`, and drawables from `ResourceUtils.getDrawable`. The sibling screens I'm touching at the same time are moving to `app.autotrade` events, `org.greenrobot.eventbus`, the `callback` package, `ThemeUtils.getDrawableByResource`/`getColorByResource` and `NumberFormatUtils`. If this file keeps the old references, it breaks against those renamed or retired types. Its subscribers would also sit on a bus nobody posts to anymore, which is worse.

The event handlers need the most care. `onAlertConfigChangeEvent` has to carry the greenrobot `@Subscribe` annotation. The period accessor on `AlertTypeSelectedEvent` is now `getKLinePeriod`. The "zero means leave unchanged" rule must survive exactly: alertType, timeFrame and quoteType are each applied only when their field is non-zero, and each one independently. For quotes, the old `QuoteUpdateEvent.getQuotes()` becomes the generic `ListEvent.getItems()`. I keep the existing cast to `List<WtQuote>`, the early return when `wtSymbol` is null, and the loop that calls `refreshQuoteViews` on the first matching `symbolId`.

I'm not adding a compatibility shim that keeps the old bus and event names alive. A shim would leave two buses in the app, and an event posted on one would silently miss subscribers on the other. A straight rename to the types the other screens use keeps a single path. The drawable calls are a mechanical swap from `ResourceUtils.getDrawable` to `ThemeUtils.getDrawableByResource`. That covers the per-row repaint by `radioIndex`, the reset to `radio_unchecked`, and every indicator branch (MA, EMA, BOLL, WR, RSI, ADX, MACD, SAR, KD). The repaint logic itself stays as it is: only the tapped row's selector is redrawn. The quote price in the value field now goes through `NumberFormatUtils.format(price, digits)`. `NumberFormatUtil` may still be used elsewhere in this file, so I leave its import for now and check later whether it can go.

There are edge cases. Greenrobot dispatches by event class, and `ListEvent` sounds generic. If other code posts a `ListEvent` whose items aren't `WtQuote`, the unchecked cast would fail when the loop reads them. I need to confirm that only quote batches use this type, or add a type check. Greenrobot also rejects registration of an object with no `@Subscribe` methods, and it requires those methods to be public. Both handlers here are public. I still need to check that the base activity's register and unregister calls now point at the greenrobot bus. Whichever code still posts `AlertListUpdateEvent` also needs a look, to confirm it now uses the `app.autotrade` version.

Other places need to follow. `AlertRequestCallback` now comes from `callback`, so its signature should match how this activity implements it. `ThemeUtils.getDrawableByResource` should return the same themed drawable that `ResourceUtils.getDrawable` did. Any remaining `b7`, `v4` or `r5` references elsewhere in the project have to move at the same time, or the build stays split.

Tests should pin down several behaviours. An `AlertTypeSelectedEvent` carrying only a K-line period changes `timeFrame` and leaves `alertType` and `quoteType` alone. A `ListEvent` with a quote for the current symbol triggers one refresh, and one without a match triggers none. Nothing happens when `wtSymbol` is null. Toggling a condition repaints only the tapped selector with the checked or unchecked drawable. Opening a quote alert shows the price formatted to `quote.getDigits()`.